The share fragment's code has accumulated noise that makes it harder to read and review. Its view-creation method stores the inflated layout in a temporary only to return it on the next line. The share button's click handling sits inside a stray extra pair of braces, and its indentation drifts so the rewarded-ad branch and its fallback are hard to line up by eye. I want this tidied so the structure of the click handler is obvious at a glance, matching the same light cleanup in the other fragments and adapter, with no change in what the screen does.

Right now onCreateView in ShareFragment inflates R.layout.fragment_share into a local called view and then returns it, which adds nothing. In onClick, the R.id.share case checks iMainActivity for null and then opens a bare block with no reason to exist. Inside it, the code asks MainActivity.manager whether a rewarded ad is ready. If so, it shows the ad with an AdCallback whose onClosed calls iMainActivity.showDetailResults() after a second null check. If not, it calls loadRewardedAd. The nested braces and uneven indentation make the if/else look misaligned, and the onClosed body is indented differently from its neighbours.

My plan is purely mechanical. I return the inflation result directly. I drop the redundant block and re-indent the rewarded-ad branch so the if and its else sit one level under the iMainActivity check. I keep the explanatory comments and the empty onClicked, onComplete and onShowFailed overrides exactly as they are, and I keep the inner null check in onClosed, since iMainActivity may change between showing and closing the ad. I am deliberately not touching the ad flow itself. Reworking it would be a behaviour change that deserves its own discussion, and mixing it into a formatting pass would hide it. The same kind of tidy-up goes elsewhere: QuestionFragment and ResultFragment get the same direct-return onCreateView, QuestionFragment inlines the interstitial readiness check into its condition, and the unnecessary casts on findViewById go in QuestionsAdapter and LanguageFragment.

Because nothing here should alter behaviour, a test only needs to pin down that tapping share still shows the rewarded ad when one is ready and then opens detailed results on close, and still just requests an ad when none is ready. I also need to confirm the brace count still balances so the break for the share case lands where it did.